The task repository methods that the schedule workflow calls have names that say nothing about what they do. There is getStaticInfo, getStaticByLong, getLongInfo, getNewDetail, getByteDetail, getTryDetail, getCaseDetail, getCharDetail and getElseDetail. Reading ScheduleViewModel.loadTask or saveSchedule, you cannot tell which call assigns, executes, verifies, inspects, specially handles, closes or deals with a notice. The same problem runs through the rest of ProviderApi. Rename these methods after the operations they perform, and keep them in line with the backing API service calls, so the view models can be read and reviewed. Behaviour must stay exactly the same.

ScheduleViewModel has two entry points into the repository. loadTask picks getStaticByLong when fromSchedule is true and getStaticInfo otherwise. Both results feed taskLiveData through toLoadingResult. saveSchedule branches on proStageId against the WorkflowStage codes in a fixed order. Distribution and redistribution both call getLongInfo with the stage argument. Execute, acceptance, inspection, special and closure each call a different get…Detail method. A final fallback, past an early return, calls getElseDetail. Each branch then wires its own SetValueAdapter into messageLiveData and its own ErrorLogAdapter. The names carry no meaning. I have to open the repository implementation to learn that getStaticInfo wraps apiService.getScheduleTaskDetail and getStaticByLong wraps apiService.getScheduleDetail.

That mapping gives me the obvious naming source. Where the repository method is a thin wrapper over an apiService method, I reuse the service name: getScheduleTaskDetail, getScheduleDetail, getScheduleHistory, getScheduleHistoryNew, getTempTaskHistory, getTempTaskExecutors, getMyTasksByDate. For the workflow steps I name the verb: assignScheduleTask for the shared distribution and redistribution call, then executeScheduleTask, verifyScheduleTask, inspectScheduleTask, specialHandleScheduleTask, closeScheduleTask and dealNoticeTask. I could add new descriptive methods and deprecate the old ones, but that leaves two names per operation in an interface that every caller already depends on. A straight rename is cleaner.

One collision needs care. ProviderApi already has getTempTaskDetail returning an Observable, and it is built on getExtends. So getExtends cannot take that name. I call it fetchTempTaskDetail and update getTempTaskDetail to delegate to it.

In this class the change is mechanical. Only the repository method names change. The branch order stays the same, so the rule that the earlier branch wins on a shared code still holds. The adapters, the stage argument and the plusAssign of the subscription into getHelper() all stay as they are. I also update the Javadoc on loadTask and the comment on the distribution branch so they name the new methods.

Beyond this file, ProviderApi and TaskRepositoryImpl must rename in lockstep. HistoryViewModel uses the history calls and the static-info calls, and it needs updating too. Other callers of getReturns, getPackage and getFileInfo probably exist elsewhere, and I still need to look for them. The project will not compile until every reference moves, which is a useful check in itself.

On tests, ScheduleViewModelTest records calls by method name. Its expected strings must change to assignScheduleTask[5, 7, 1, 分给一班, null, []], executeScheduleTask[…] and closeScheduleTask[…]. The arguments stay exactly as they are, which shows the argument order was not touched. The test should also pin down that distribution and redistribution both reach assignScheduleTask with the stage. It should check that the fromSchedule flag still selects getScheduleDetail over getScheduleTaskDetail, so the two look-alike detail calls are not swapped by accident.